When the backend can't be reached, the circles screen empties out. A failed circles load replaces the loaded circles with nothing. The circles that were already loaded should stay on screen. Polling for circles should also stop once the screen is closed, rather than keep running in the background.

Right now the loader's runnable launches an IO coroutine that calls repository.getCircles(). If the result fails, getOrNull() gives null, and the elvis turns that into emptyList(). That empty list goes to amplitudeHelper.updateCircles and is posted to circlesLiveData. So one network failure wipes the cards and probably shows the empty state. I'll return from the launch on failure instead. That leaves the last good value and the analytics untouched. I'm not swapping in some cached value, because the live data already holds the last list. A real empty list from a successful response still posts as empty, which is correct.

The runnable is also rescheduled on the handler and never cancelled, so I'm adding stop(), which removes loadRunnable from the handler. The screen's teardown still has to call it, and I need to check where that happens. A test should load one circle, stop the server, let the polling interval pass, and then assert the card title is still there and the empty view stays hidden.